DownloadSelectionAdapter and the other one-argument callbacks are typed against an unclear interface called d3.l_2. It hides the fact that they are ordinary Kotlin function types. They should declare the standard Kotlin function interface so readers and callers can see what they are. Their behaviour should not change.

Right now DownloadSelectionAdapter implements d3.l_2, and nothing about that name says it is a single-argument function. The same name turns up in HomeDataCallback, GlobalMonitorCallback, BookmarkUpdateCallback, WindowInsetsApplier and several others. That makes it a project-wide rename, not a local fix. I'll point every one of these at kotlin.jvm.functions.Function1. invoke(Object) already has the right shape, so the invoke signature does not change. Any remaining references to l_2 in files I haven't touched still need checking.

While I'm in invoke, I'll drop the local copy of kind and switch directly on this.kind. The field is final, so behaviour stays the same. The Boolean unboxing still happens before the branch, which means a null value throws NullPointerException for both kinds, as the comment already says. Kind 0 still goes to onInstallConfirmResult and every other kind to the default branch. A test should check that both kinds dispatch correctly and that the class can be assigned to Function1.